The push messaging service is hard to read and maintain. Its debug logging goes through an unclear call, `l.a.a.a(...)`. It reads the notification's title and body through accessors with unclear names, `c()` and `a()`. A reader cannot tell which value becomes the notification title and which becomes the text.

I want this code, and the same pattern elsewhere in the app, to use the project's normal debug logger and the named title and body properties of the Firebase notification. Notifications should look and behave exactly as they do now, and the log messages should keep their wording.

Right now `onMessageReceived` and the other message-handling path log each data value with `l.a.a.a(...)`, a call whose purpose I can only infer from its format strings. The info values are passed to `showNotification(this, info?.c(), info?.a(), data, intent)`. From the argument order, `c()` feeds the title slot and `a()` feeds the body slot. The names don't say this, so anyone editing the notification text has to guess. The fix is to use `info?.title` and `info?.body` on `RemoteMessage.Notification`, and to switch every log call to `Timber.d` with `timber.log.Timber` imported. I'm not adding a local wrapper around the logger, because a wrapper would just be another indirection to decode.

The behaviour has to stay exactly the same. When `remoteMessage.notification` is null, the safe calls still give null title and body, as they do today. The `%s` format strings and their arguments stay as they are, so the log output reads the same. These log lines only record values; they don't control any branch. I still need to check that the Timber dependency is present and that a tree is planted at startup. If no tree is planted, these calls simply print nothing.

The same pattern appears across the app, so I'll apply it consistently. Some files call `l.a.a.a(...)` inline. Others import `l.a.a` and call `a.a(...)`, and in those the import itself has to be replaced. `FuelError`'s `a()` in the weather error handler becomes `exception`.

A test should fix the mapping: for a message with a notification, `showNotification` gets the title first and the body second. It should also check that a data-only message passes nulls for both and still carries the data in the "extras" bundle.